The player on a level cannot be controlled at all. Arrow and number keys don't walk him, key 5 doesn't attack, the right soft key doesn't start the special move, and holding 0 doesn't charge and release the power-move dash. His animation never follows his action or facing. Where he does move, walls stop him a few pixels short. We want him to walk in eight directions with facing animations and stop flush against walls and the map edge. Attacks, the special move and the dash should defeat nearby enemies, and the special move should cost energy.

Right now `Actor.update` for kind 0 only calls `applyMotion` and switches to state 6 when HP (params[13]) drops to zero. Nothing reads the keys. `applyMotion` goes through `pushAxis`, which adds the whole step and takes it all back if `hitsWall` reports a hit. So a fast step into a wall leaves the player up to a step away from it. The power-move hooks are placeholders: `canMoveFree` tests `comboKeys`, `moveFree` only stores the direction, `checkContacts` only checks overlaps with actors, and `useSpecial` and `handleSoftkey` are empty. The player has no brain, so the GameCanvas charge and dash code never gets real answers.

I'll give the player an update routine that switches on `playerState`. State 0 reads keys only in play (screen 7, game state 0). Fire (0x20) attacks, and key 0 in mode 0 goes to `GameCanvas.checkTriggers`. Otherwise it gives `handleCommand` a chance and then walks. States 1 and 3 return to 0 when their animation finishes. State 10 strikes at the end of its wind-up. State 11 hands off to `handleAction`, and 18 to `handleTouch`. `setAction` starts the matching animation, so every way into a state looks the same. Leaving 18 zeroes the remaining charge so `handleCommand` drops the pending power move. I still need to check that the GameCanvas side does what its callers here expect.

For the map, I'd rather not keep the undo-only approach. A step is pushed back against the wall through `GameCanvas.resolveMove` using the feet box (`boxWidth` by `halfHeight` above the anchor, 16 when unset) and the SOLID flag mask. If that leaves the box still blocked, or moves the actor backwards, or past the wanted distance, I undo the step as before. Moving x first and then y lets a diagonal slide along a wall. `pushAxis` keeps its contract by delegating and returning whether the map stopped the move. A static `moveBlocked` flag carries that result out, so every entry point has to reset it.

Directions need one decoding: the left, right, up and down bits, including the diagonal keys 1, 3, 7 and 9. `setFacingFromKeys` used to check up first. Now, when keys are diagonal, the sideways direction wins, so the side-facing animations show while walking diagonally. Facing also feeds `comboKeys`, which is the direction the power move uses. Animations are a base plus `GameCanvas.keyComboIndex(facing)`. A sprite without that frame set falls back to the base and then to 0, so a half-drawn sheet doesn't break anything. Hits act on `GameCanvas.enemies2` within a reach of the feet box, optionally only on the facing side. The dash spends params[14] in proportion to the distance moved against a full bar in params[18]. That division is guarded so it doesn't run when the bar is zero.

Some small pieces come with it. The special move checks and subtracts a fixed energy cost from params[15]. A soft-key tap sets the right-soft bit so the normal path picks it up. `setDefaultMode(-1)` falls back to `modeA`. `postUpdate` records the platform under the feet. `checkContacts` reports a stopped or blocked dash as a contact, so the dash ends at walls.

Tests should pin down the map rules without a running game, with a small grid and a wall column. On open floor the whole step is taken. Against the wall the anchor ends flush: wall at pixel 160 and a 16-wide box put it at 152, and a further `pushAxis` returns true without moving. Below the wall the path stays clear. The map edge stops the anchor at 16 from the top and 8 from the left. Key decoding gets its own checks: right and left codes, diagonal dx/dy signs, the sideways-wins rule, and zero for fire.